Several dialogs and bottom sheets each carry their own copy of the same show logic. That logic looks up any dialog already shown under the same tag, dismisses it, and adds the new one even if the host activity has already saved its state. These copies can drift apart and add clutter. All of these dialogs should share one behaviour.

Today ToneSelectionDialog's static show method gets the activity's support FragmentManager and calls findFragmentByTag(TAG). If a previous fragment is found, it casts it to DialogFragment and hands it to StringBuildingUtils.dismissAndReplaceFragment. It then adds the new dialog under TAG with commitAllowingStateLoss. CustomToneDialog, ArtworkSheetOptionsSheetDialog and GenreSelectorSheetDialog repeat the same block, the two sheets naming the new fragment fragment rather than dialog, each with its own fragment imports and the oddly named StringBuildingUtils import.

I will move this block into one public static helper on BaseDialogFragment that takes the activity, the dialog and the tag. It lives there rather than as an instance method because the callers are static factories, and because the two bottom sheets extend RoundedBottomSheetDialogFragment and not BaseDialogFragment. They can still reach it by the class name. ToneSelectionDialog and CustomToneDialog subclass BaseDialogFragment, so they call it directly and drop their now-unused imports. The cast of prev to DialogFragment stays as it is, so behaviour does not change. A test should confirm that showing twice under one tag leaves a single dialog, and that showing after onSaveInstanceState does not throw.